Outside the Chinese locale, text typed into the address bar should be searched on the engine the user picked in the chooser. If the saved choice is not one of the offered engines, such as the default "baidu", the search should fall back to the first engine offered.

Outside the Chinese locale, `toSearchUrl` reads `SearchEngineList.getEngines()` into a raw `List` and casts every element to `SearchEngine`. It starts from the first engine's URL, then takes the URL of any engine whose name equals the one `AppUtils.getSearchEngine` returns. The engine list is now read from a JSON resource into an `ArrayList<SearchEngine>`, filled when the application starts. So I can loop over `SearchEngine` directly and drop the casts and the `java.util.List` import. The compiler then checks the element type, so a wrong element type fails at build time and cannot slip in as a cast error at run time. I call `getEngines()` twice instead of keeping a local; it returns the same static list, so the two calls agree.

Edge cases follow from the list itself. It is empty until the first load, so `get(0)` probably throws an index error if a search runs before the application has loaded it. The loop does not stop at the first match, so if two engines shared a name the last one would win. Names are probably unique, but that is worth a look. The Chinese-locale path keeps the fixed Baidu URL. A Robolectric test should save "bing" and expect the Bing URL with the words trimmed and encoded. It should then save "baidu" and expect the first engine's URL with the word appended.